In the navigation settings popup, the icon for an unselected strategy tab is loaded from an unrelated resource that belongs to another package: an app-bar state list animator. Unselected tabs should show the proper "unchecked" strategy-tab drawable so they render correctly and do not fail or look wrong.

While setting up the views, NaviSettingsPopup loads two drawables. tabCheckedIcon comes from a raw numeric id, 2130837505. tabUncheckedIcon comes from com.obrinor.login.R.animator.design_appbar_state_list_animator. That second id points at an animator resource in a different R class, not at a drawable. Calling resources.getDrawable on it probably gives the wrong image or throws when inflated, so unchecked strategy tabs show something wrong. The clear fix is to reference the app's own R.drawable.sggis_strategy_tab_unchecked. I still need to confirm that drawable exists in this module's resources.

I'm leaving the checked icon's numeric id alone. It isn't part of this problem, and changing it without checking what it resolves to could break the checked state. A test or manual check should open the popup and confirm that unselected tabs show the unchecked drawable with no resource exception, and that selected tabs still show the checked icon.